The JSON parser for white-branding UI parameters uses vague local names. In the boolean-scheme and color-scheme loops each per-key object is called `obj`. In the feature-flipping loop the iterated key is called `ff`. Anyone reading or reviewing this code has to work out what each one holds. I want these locals renamed so that their roles are obvious: the per-key object is a scheme's JSON, and the loop key is a feature's parameter name. Parsing behaviour must stay exactly as it is today. This is purely a readability cleanup.

In `parseBooleanSchemes` and `parseColorSchemes` each top-level key names a scheme. The value fetched with `json.getAsJsonObject(key)` is then passed to `parseFlagsByTarget` or `parseColorValues`, but the local holding it is called `obj`, which says nothing. In the feature-flipping block, the loop over `featureFlipping.keySet()` binds `ff`. That reads like "feature flipping", but it is actually the name of one parameter inside a feature. It gets compared against "Enabled" and otherwise used as the key in `parametersMap`. The poor names are the whole problem. The logic is fine.

My plan is to rename `obj` to `schemeJson` in both scheme parsers, and `ff` to `parameterKey` in the feature loop. That pairs well with the existing `parameterByTarget` and `parametersMap`. I considered adding explanatory comments instead, but a rename removes the need for them and keeps the code self-describing. Larger restructuring, such as pulling the loop body into a helper, goes beyond the brief.

Every use of each name has to change together: the `getAsJsonObject` call, the `== "Enabled"` comparison, and the `parametersMap` assignment. Otherwise the code won't compile, or worse, it would silently pick up an outer `key`. I'll check that `parameterKey` doesn't shadow anything in the enclosing lambda, whose own variable is `key`. The fallback chains for `Enabled` (current target, then "default", then false) and for other parameters (current target, then `TARGET_KEY_DEFAULT`, then `toString`, which keeps quotes) must come through untouched.

Since behaviour doesn't change, no new test logic is needed. The existing parser tests should still pass as they are. If coverage is thin, a test worth pinning down is a feature with an "Enabled" entry plus one string parameter, checking the boolean fallback and that the string value keeps its quotes.